If a report or scheme-details screen is closed while it is still loading, its "Please wait..." progress dialog stays attached to a screen that no longer exists. Android then reports a leaked window, and the dialog is never cleaned up. This happens when the user backs out, or the system tears the screen down, during a slow network call. Closing a screen mid-load should leave no dialog behind. A load that finishes after the screen is gone should not disturb anything. The same fix is needed on the other screens that load with these dialogs.

In ViewReport, each AsyncTask (LoadZonesTask, LoadDivisionsTask, the circles task and LoadReportsTask) owns a ProgressDialog that it shows in onPreExecute. Presumably the task dismisses that dialog in onPostExecute, but nothing closes it if the activity is destroyed first. The activity has no onDestroy, so a dialog still showing when the screen goes away keeps its window and leaks. The same pattern is repeated in SchemeDetailsActivity, SchemeDetailsPlanNonPlanActivity and InspectionReportActivity.

I'll give the activity one ProgressDialog field that each task's onPreExecute sets right after show(), and override onDestroy to dismiss it before super.onDestroy(). I could keep a list of every dialog, or cancel the tasks themselves. But each dialog is modal, so in practice only the most recently started task's dialog can be up. Cancelling would not stop a blocking web call anyway, and one field is simpler.

There are two edge cases. The field is null if no task ever ran, and the dialog may already be dismissed by its own task, so I'll check null and isShowing() first. I also want a late result to do no harm. The report task probably checks whether its dialog is still showing and leaves the table alone when it isn't. The zone, circle and division tasks probably still fill their spinners. I still need to confirm both in onPostExecute. I'll apply the same field and onDestroy to the three other activities.

The test should open SchemeDetailsActivity and ViewReport against a socket that accepts connections but never answers. It should assert that the latest dialog is showing, then pause, stop and destroy the screen and assert the dialog is gone. Finally it should let the failed calls return and idle the main looper, so that a late result touching dead views would surface.